When someone backs out of registration on the account login screen, the "cancel registration" confirmation dialog appears with its two buttons but without the question it is asking, so users cannot tell what they are confirming. The question should show up in the dialog's body text. The activity's status-bar configuration method should also stop claiming to override a base-class method that the base class probably does not declare.

Right now the cancel-register path puts the R.string.n question into builder.title, hides dialog.titleView with View.GONE, and then copies the question into titleView. The text lands in a view that is never visible, so the dialog shows no question. The title slot in this ConfirmDialog is an image title that this screen deliberately hides, so I won't make titleView visible again. Instead I'll put the question in builder.message and set it on dialog.messageView. I'll keep hiding the title and add a short comment saying why. The negative and positive button setup stays the same.

Separately, getImmersedStatusBarConfig carries @Override, but BaseActivity probably doesn't declare or read that method yet, which would block compilation. I'll drop the annotation and note in the doc comment that the base class doesn't read it yet, matching what is happening in MineActivity. Whether BaseActivity should actually pick up this config still needs a look.

A test should open the cancel dialog and check that messageView shows the R.string.n text, that titleView stays GONE, and that both buttons keep their labels and listeners.